The forced on-screen keyboard for entering a name from the Unity side doesn't show or hide properly. It needs to open with an empty field that has focus and stay up until it is explicitly dismissed. When it is dismissed, it should actually close and the field should lose focus. Players have to be able to type a name and submit it reliably.

ForcedKeyboardManager keeps a static m_editText, and SubmitName sends its text to Unity through UnitySendMessage and then calls HideKeyboard. The actual work of clearing, focusing, showing and hiding the soft input isn't there yet. The show and hide entry points, which are probably driven from Unity, need something to run on the UI thread. The show path has to do four things on m_editText: set its text to an empty string, request focus, get the InputMethodManager from UnityPlayer.currentActivity, and call showSoftInput with SHOW_FORCED. SHOW_FORCED keeps the keyboard visible until something hides it explicitly, which is the behaviour we want for a name-entry prompt. The hide path clears focus and then calls hideSoftInputFromWindow with the field's own window token. I use that token rather than some other view's because it ties the dismissal to the window the field lives in.

I'll write these as two small static nested Runnables, which keeps them ready to post to the activity's UI thread. Both rely on m_editText and UnityPlayer.currentActivity being non-null, so I'll note that in a comment. The existing show/hide methods probably need to post these runnables, and I still need to check that. A test should confirm four things: showing clears any old text, the field gains focus, hiding drops focus, and the keyboard closes after SubmitName.